The views' attach method gets its first argument under a different type in each class. BaseStandardView uses ViewHost, while its siblings use ViewTag, EventKey or TaggedKey. The method should take one shared view key type everywhere, so that overrides line up and the base attach calls still compile.

BaseStandardView's attach override takes a ViewHost as its first parameter and passes it straight to super.attach, along with the data table, binding registry, root component and flag. Elsewhere the same override is declared with ViewTag, EventKey or TaggedKey. The parent attach is being moved onto ViewKey, and ViewKey now implements LayoutInfo. A parameter type that doesn't match the parent means the @Override no longer holds, and the super call breaks.

The smallest fix here is to swap the import and the parameter type to ViewKey and leave the body alone. The override then matches again, and the host is still forwarded to super.attach unchanged. I would rather not add an adapter or an overload for ViewHost. That would keep two key types alive, and the other views are all moving to ViewKey too.

Any caller that still passes a ViewHost into this attach needs checking and moving to ViewKey. A compile-level check is what needs to pass: attach on a BaseStandardView subclass has to accept a ViewKey and hand it on to super.attach.